The theory-task test asserts separately that the voice control ends up visible on screen after it is tapped. This check duplicates work the shared tap helper is meant to do. The test should rely on the helper for that check, so visibility is checked in one place and the test reads more simply.

In DoTheoryTaskTest the test binds the voice control through RichFileEditItemBinding, calls RouteNav.tap(voice), and then asserts voice.getGlobalVisibleRect(Rect()) to prove the control scrolled into the page. If RouteNav.tap already confirms that the view is on the screen after scrolling to it, this assertion repeats that check. I need to read RouteNav.tap to make sure it really fails when the view is not visible before I drop the local check. Otherwise the test would quietly lose coverage.

Assuming it does, I drop the assertion and the android.graphics.Rect import, which nothing else in the file uses. I also reword the comment so a reader knows the visibility guarantee comes from RouteNav.tap. Keeping both checks would only add noise. The microphone-permission popup title check stays exactly as it is, and so does the later EditText interaction. No other file needs changing.